When ConnectMQeToMQ sets up the postcard bridge, the transformer setting ends in ".class", so the bridge cannot load the postcard transformer by name. Its queue inquiry is also built as a plain queue admin message, not a store-and-forward one, and so it does not report what the bridge setup needs. Sample setup should configure and inspect the bridge correctly.

POSTCARD_TRANSFORMER is now "com.ibm.mqeplus.getstarted.postcard.MQePostcardTransformer.class". The bridge loads its transformer by class name, so the ".class" suffix makes it a file name rather than a class name, and loading it probably fails. I will drop the suffix and fix the javadoc, which currently tells readers the value ends in ".class". createBridge and the postcard bridge queue both use this constant, so both pick up the fix. Any other code that compares against the old string, or adds or strips ".class" itself, still needs a look.

The inquiry near getWaitMessage creates an MQeQueueAdminMsg, calls inquireAll, and then setName with the queue manager and queue names. The queue it names can belong to another queue manager, so I will construct an MQeStoreAndForwardQueueAdminMsg and keep the declared type MQeQueueAdminMsg. That way the rest of the method stays untouched. SyncWithMQ has the same pattern and gets the same change. In MQeDefinitionAdminMsg, the step that fills in characteristic defaults is moving into withDefaults, and MQeQueueManagerAdminMsg now applies it to its inquiry result as well. So inquiries should return defaults for any field the resource lacks. A test should check three things: the constant carries no ".class" suffix, the bridge loads the transformer, and inquireAll on a store-and-forward queue returns its fields with defaults filled in.